Several test classes each carry a private helper that walks a Swing container tree to find a button by its label. HostTest has one, and RunTest has a slightly different one. The copies have drifted apart, and one of them searches the same subtree twice whenever it finds a match. I want a single shared way for tests to look up a button by its text, so every test finds buttons the same way and fixes only need to be made once.

HostTest's private button(Container, String) loops over getComponents(). It returns a JButton whose text matches. For a nested Container, it calls itself once to check for non-null and then calls itself again to return the result, so a hit walks the subtree twice. RunTest's findButton does the same job with a single recursive call and a local variable. Both are private, so neither can be reused. Fixture already holds shared test helpers such as edt and table, so a static button method belongs there. I'll write it the single-call way, the way RunTest does it. It returns the first depth-first match and null if nothing matches. It keeps fully qualified java.awt and javax.swing names, in the style of the neighbouring table helper, so Fixture needs no new imports.

After that, HostTest's step, zurueck and Start lookups call Fixture.button. Its private helper goes, and so do the Component and Container imports, which become unused; Frame stays for mainWindowShowing. RunTest's error-dialog clicker calls Fixture.button on the JDialog, its findButton goes, and so does its Component import. The behaviour the tests rely on is unchanged: the first matching button comes back, and null when none matches. That null matters to the assertNotNull check for zurueck. Other test files may have similar copies that are probably worth folding in too. No new test is needed; the existing HostTest and RunTest cases exercise the shared helper.